Two problems in the profile screen. A country saved from the country spinner, such as "United Kingdom", is not selected when the profile is opened again, so the user sees a different country than the one they saved. Also, when the photo permission request ends with one permission denied, especially denied for good, the photo dialog can keep asking again in a loop. The saved country should be shown on reopening, and a denial should end the prompting. Registration has the same permission problem.

In ProfileFragment the spinner listener writes listCountries[it] into user.country, so the stored value is a display name. On reopening, the code treats user.country as a country code: it builds Locale("", it).displayName, lowercases it and capitalizes it, then looks that up in listCountries. A display name is not a valid code, so the lookup misses. Even for a real code, lowercasing then capitalizing turns "United Kingdom" into "United kingdom", which cannot match a multi-word entry. I plan to look up the stored value directly first. If that fails, I fall back to the code-to-displayName conversion without the case changes, so it probably matches how listCountries is built. I still need to check how that list is made. If neither lookup finds a match, indexOf still returns -1 and setSelection gets -1, as it does now.

For permissions, onRequestPermissionsResult reopens showAlertPhoto when only grantResults[0] is granted. If the other permission was denied, showAlertPhoto sees it missing, asks for both again, and a permanent denial returns at once, which makes a loop. I want to reopen only when every result is granted. RegisterAlert has the same check, so it gets the same fix, and its comments need updating too. Tests should cover two cases. First, one result denied must not produce another permission request. Second, a multi-word country saved and then reopened must come back as the selected spinner item.